Our websocket request classes reach app services by casting App.instance.getComponent() to AppComponent at every call site. The casts are noisy, need imports, and not every class imports AppComponent from the same package. Getting the bus and socket manager should need no cast.

In WSAddressFindAddress, handle() posts BusAddressFindAddress through the bus, and request() sends a Request through the socket manager's web socket. Each call casts App.instance.getComponent() to AppComponent, imported from di. The cast is probably needed because getComponent() is declared with a less specific return type. Sibling classes do the same, though WSOrderEditRoute imports AppComponent from component instead. Keeping per-file casts, or adding a helper in each class, would leave that package mismatch spread across many files. So I plan to have getComponent() return the concrete component type and drop the casts and the di.AppComponent import everywhere.

Behaviour must not change. The list posted in handle() can still be null when the reply carries an error, and query and position are still sent untouched. WSOrderEditRoute calls getNetwork() where the others call getSocketManager(), so I still need to check that the component type getComponent() returns exposes both. A clean build of every request class is the main check. A test could also confirm that handle() still posts the same event, even when result is null.